The unsynchronized lazy delegate is reached as a member of the IntentExtras utility object. That object is about intent and argument extras, so every fragment and activity that just wants a cheap lazy value must import it. The helper should be callable on its own, without going through an unrelated namespace.

Today the navigation drawer fragment declares gradientForExpandedNavigationState as a lazy property through IntentExtras.lazyNoSync. It builds the GradientLayer once and sets it as the background only when an expand transition ends. The delegate has nothing to do with intent extras. Its home in IntentExtras forces an import of that object purely for a generic lazy helper, and the same pattern repeats across skeleton fragments, SelectionFragment and UpdateLoadingActivity. I want lazyNoSync to be a top-level function in ru.syreno.tv.utils. Then call sites import it directly and drop the IntentExtras prefix. Keeping a forwarding alias inside IntentExtras would leave two ways to spell the same thing, so I'll switch every caller over.

In this file I swap the import for the top-level lazyNoSync and drop the qualifier. Behaviour should stay the same: initialization is still deferred to first access, and it is still presumably unsynchronized. SelectionFragment still imports createParentFragmentHost from IntentExtras, so that object keeps its other members. The helper's definition has to move, and every remaining IntentExtras.lazyNoSync caller needs updating, or compilation breaks. The build is the main check. A small test could confirm that the initializer runs only once.